Adding files to an existing archive is unreliable. For an archive on a plain file path, and for one opened through a document Uri, the updated archive is written back into the same storage it is still being read from. This can leave the archive damaged. When the update fails, the app still reports the new entries as added. Open handles are also left behind when something throws. A selected file whose name has no extension, or that sits under a dotted folder name, does not get a proper duplicate name. Updates should leave either a correct archive or the untouched original, and failures should report nothing added.

Today `updateArchive` opens `archiveFile` twice in "rw" mode. One handle feeds `SevenZip.openInArchive` and the other receives `updateItems` output from the connected out-archive. 7-Zip reads old entries from the first handle while it writes the new archive from offset zero through the second, so output can overwrite bytes it has not yet copied. `createArchive` does the same thing against `treeUri`: one `UriRandomAccess` backs a `ContentInStream` and another backs a `ContentOutStream`. Neither method closes anything if `updateItems` throws, because the closes are plain statements after the call.

The fix I want is to never write into the source. For the file case, I write to a sibling file named after the archive with ".tmp" appended, and open the source read-only. Putting it beside the archive rather than in the cache keeps it on the same filesystem, so `renameTo` can swap it in. If the rename reports failure, I throw an IOException rather than carry on. A `finally` deletes the temp file. After a successful rename that path no longer exists, so the delete is harmless. After a failure it removes the partial output, and the original stays as it was.

A Uri cannot be renamed over, so there I create a temp file in `context.getCacheDir()`, run `updateItems` into a `RandomAccessFileOutStream` on it, and only after the archive has been closed copy its bytes into `openOutputStream(treeUri, "wt")`. The "wt" mode matters: the new archive may be shorter than the old one, so the document has to be truncated. Once the temp file exists I no longer need `ContentOutStream`. I use try-with-resources so the in-archive, the RandomAccessFiles and the copy streams close on every path. A failed update leaves the original untouched, and a failure during the copy probably leaves the document incomplete.

`runInBackground` currently only prints the exception, so `onDone` receives whatever `results` gathered before the failure. Those entries are not in the archive. I clear `results` in the catch and update the javadoc to say a failure means no added entries.

`archiveContainsEntry` runs once per duplicate probe and leaks a RandomAccessFile plus every probe archive it opens. I move the RandomAccessFile into try-with-resources, close the RAR and RAR5 probe archives once they succeed, and wrap the final open in try-with-resources too. In the duplicate-naming loop, `substring(lastIndexOf("."))` throws for a name with no dot and misreads a dot inside a folder name. I take the extension only when the last dot comes after the last slash, and otherwise use an empty string, so the number goes at the end of the name. I still need to check that the "(n)" stripping further down in that loop works with an empty extension.

Tests should cover these cases. Adding files to an existing zip by path keeps the old entries readable, includes the new ones and leaves no ".tmp" behind. The same holds through a document Uri. An archive that cannot be opened makes `onDone` report nothing, with the original file unchanged. Adding a file with no extension that already exists gets a numbered name at the end. A file under a folder whose name contains a dot gets a number on the file name, not inside the folder part.